Several activities carry redundant casts and dead statements left over from untyped dependency lookups. Examples are the repository fetched from Koin and then cast to VoiceRepository, and a bare item.itemId expression that does nothing. These obscure intent and invite compiler warnings. The code should read cleanly with unchanged behaviour.

In Main2Activity the lazy repo property is already declared as VoiceRepository. It calls getKoin().get(VoiceRepository::class, null, null), and the result is cast again with "as VoiceRepository". That cast is redundant as long as get is generic over the requested class. The RecoedingActivity inject closure used to return Any, which forced casts at every use site. Once it is typed to VoiceRepository, the casts in processSound and doInBackground can go too. onNavigationItemSelected evaluates item.itemId and throws the result away; SaveSoundsActivity does the same with an unused id. I can simply delete these.

I'm removing the cast and the statement rather than reworking the DI setup, because behaviour must stay identical: the drawer still closes and the method still returns true. The main risk is type inference. If Koin's get here resolves to Any, dropping the cast breaks compilation, so I have to confirm its signature. Beyond a clean build, a smoke test should check that navigation closes the drawer and that the repository resolves.